When purchases are processed, each one goes through a private helper that only forwards to the shared verification routine and turns any runtime exception into "not verified". This extra layer is unwanted. Processing should rely on the shared routine alone, so the accept-or-skip decision is made in one place.

Right now `processPurchases` loops over the purchases and asks `isSignatureValid` about each one. That helper calls `Security.verifyPurchase` with the original JSON and the signature. It catches `RuntimeException`, logs it and returns false. A purchase that fails is logged with its skus and skipped. Every sku of a passing purchase is set to true in `purchased`. I want the loop to call `Security.verifyPurchase` directly and drop the helper along with its comment. The skip-and-log path and the sku marking stay as they are.

Without the catch, any exception thrown inside verification reaches the caller instead of counting as a skip. So I still need to check how `Security.verifyPurchase` deals with a key or signature it cannot read. It probably returns false already, but that needs confirming before I remove the wrapper. A test should cover both cases: a purchase that fails verification leaves its skus out of `purchased`, and a verified purchase marks all of its skus.